On the About screen, the field and view id for the version text are named for a bare "version code" (`mVersionCode`, `version_code`). The text is meant to show fuller software version information. The binding should use a name that says what the view actually shows, so the layout and activity read clearly.

The binding class looks up two required views. It finds `R.id.toolbar` as a `ToolbarView` and `R.id.version_code` as a `TextView`. It assigns them to `toolbar` and `mVersionCode` on the target and clears both in `unbind`. That name fits a numeric version code, but the view is meant to carry broader version info. I am renaming it to `softwareVersionInfo`, with the id `R.id.softwareVersionInfo`. That also drops the `m` prefix, so it matches the style of `toolbar`.

The binding has to stay in step in three places. These are the field name, the id, and the description string passed to `findRequiredViewAsType`, which appears in error messages when the view is missing. `unbind` must null the renamed field too. Outside this class, the layout XML id and the field in `AboutActivity` probably need the same rename, or the build breaks or the lookup fails when the screen opens. Any code that still sets text on `mVersionCode` needs a look. A check should confirm that the About screen opens and the version text view binds without a missing-view failure.